The member/KOL selection dialog still toggles its views with the older helper style, passing each view to free-standing `gone(...)` and `visible(...)` calls. Other dialogs in the chat module are moving to calling these on the view itself. This dialog should follow the same call style so the code reads consistently across the dialogs. The friend-list and KOL-list branches must keep showing and hiding the list, the empty layout and the create button exactly as they do today.

In SelectMemberDialog, both the friends branch and the KOL branch decide visibility the same way. When the data (`listFriends` or `kols`) is null or empty, the list is hidden and `emptyLayout` is shown. Otherwise the list and `createBtn` are shown and `emptyLayout` is hidden. The KOL branch also hides `choiceTitle`. All of this goes through helper calls that take the view as an argument, inside `?.let` blocks for the nullable views. The sibling dialogs ShowInfoDialog and SelectPersonalLetterDialog are being converted to receiver-style `view.gone()` / `view.visible()`, so I convert this file to match. I keep the existing `?.let { view1 -> ... }` wrappers and call the extension on the lambda parameter rather than restructuring to `list?.gone()`. That keeps this a pure call-style change with the same null-guarding.

The receiver-style `gone()` and `visible()` need to be extension functions on View that are available in this file. I still need to check that they exist and set GONE and VISIBLE the same way the old helpers did. Semantics should be unchanged. The "non-empty only" indexing comments and the default-checked logic stay untouched. A test, or a quick manual check, should confirm both paths. With an empty list, the empty layout appears and the list is gone. With a non-empty list, the list and create button appear, the empty layout is gone, and `choiceTitle` is hidden in KOL mode.